On the bundle screen, the header (title, description and cover) is bound from inside the callback of the bundle request. That callback can arrive off the main thread, which makes the header update unreliable and can crash it. The header should always render correctly once the bundle loads.

In BundleFragment, the success callback of ApiClient2.bundle checks that getActivity() is non-null. It then makes headerView visible, binds the bundle with a fresh ItemObservable built around a new Handler(), and tells a BundleListener activity that the cover has loaded. ApiClient2 calls back on its HTTP thread. That breaks three things: views must not be touched there, a Handler created on a thread without a Looper fails, and the listener would update the cover image off the UI thread. My fix is to run the whole block through activity.runOnUiThread. That way the Handler is created on the main looper and every view change happens on the UI thread. Posting through a Handler I create up front would also work, but I would have to build it on the right thread. Since the activity is already in hand, runOnUiThread is simpler.

I still check the activity for null before posting. The captured activity and bundle need to be final. The failure callback probably deserves the same look. The Robolectric bundle test should start BundleActivity with a bundle URI and then check three things: the header texts and description appear, the "Works" and "Extras" sections appear in the list adapter's rows, and the cover drawable gets loaded.